When a merchant app starts a payment, the device info sent with it has the permission logic backwards. If READ_PHONE_STATE is granted, the IMEI is left empty. If it is not granted, the code still tries to read the device ID, then asks for the permission by treating the context as an Activity. A merchant who passes an Application context then crashes instead of getting the normal payment result. Granted permission should yield the real IMEI, and any context type should work.

In PayLauncher, when the cached device info is empty, a DeviceInfo is built. The condition checks whether READ_PHONE_STATE is not granted (checkCallingOrSelfPermission returns something other than 0) on SDK above 22. Inside that branch the code reads DeviceUtils.getDeviceId for the IMEI, even though the permission is missing. It then casts the context to Activity to request the permission. The else branch, where the permission is granted or the API is older, sets the IMEI to an empty string. So the two branches are swapped. The cast also fails for an Application context. I plan to swap the bodies. The not-granted branch sets an empty IMEI and requests the permission only when the context is an Activity. The other branch reads the device ID. I prefer skipping the request for non-Activity contexts over crashing. Merchants can ask for the permission themselves, and the payment can still go ahead with an empty IMEI.

In PayTest's happy-path test, I want to grant READ_PHONE_STATE through the application shadow and give the TelephonyManager shadow the device ID "I1". Then I assert that the cached device info's "imei" is "I1", next to the existing appId and platform checks.

For the Application-context case, the refusal test should clear the cache so device info is built again, which it probably only is when the cache is empty. It then pays with payChannelType=14 through PluginHolder initialised with the Application, where no permission is granted. That should end in the same refusal as the following Activity call, not a ClassCastException. The expected refusals then start with two PE012 entries, followed by the two PE007 entries as before.